The test suite fills the same app forms in several places with near-identical private helpers. Adding a vendor is written out in VendorBrokerJobsTest, in PoInvTest and again in SalesReportJobsTest. Adding a product is copied into CommissionJobsTest, SalesReportJobsTest and PoInvTest. The copies have already drifted in small ways: different return types, different navigation, a hard-coded phone number. Each form should be filled in one shared place that every test class uses, so that a change to a form's fields or ids means one edit rather than a hunt through the suite. Test behaviour must stay the same.

In this class, addVendor opens the Vendors › Add new vendor tile and types the name, code, city and contact number. It then types any given address parts in a fixed order (vendor_address, vendor_state, vendor_zipcode, vendor_country), taps add_vendor and returns the form fragment. The first V1 test needs that return value: it checks isAdded() on the form to prove that a vendor without a code is refused and the form stays up. PoInvTest has a protected vendor with exactly the same body and field order, but it returns void. SalesReportJobsTest has a third, three-argument version. It starts from the dashboard with tapTile, hard-codes the phone as "5550100" and goes home() afterwards.

The duplication exists because each test class grew its own helper when it needed one. I want a single vendor helper that every class can reach. Its signature is name, code, city, phone, then optional address parts. It returns the form so the refused-save assertion still works. It probably belongs in a common base, and PoInvTest's copy goes away. VendorBrokerJobsTest extends PartiesTest and SalesReportJobsTest extends AdminTest. I still need to check that the base holding the helper sits above both, and that no subclass defines a clashing vendor overload.

I could keep addVendor private here and only delete the others. That leaves the suite with two spellings of the same action, though, and the return value is the only reason this copy differs. Returning the Fragment from the shared helper costs callers that ignore it nothing. So every call in this class becomes vendor(...): the refused no-code add, the edit-after-sort test, the delete test with four vendors, and the view/call/choose-fields test with full and partial addresses. The partial address case ("", "Saurashtra") relies on the loop stopping at the number of address values given. The shared helper must keep that behaviour, so the zip code and country are left untouched and the empty first value is typed as empty.

The SalesReportJobsTest callers change shape. They now pass "5550100" explicitly. Its vendorOrder makes one home() call after both vendors instead of one inside each vendor call, because the shared helper does not return to the dashboard. The same goes for its product calls: the private product did home(), so the order test needs an explicit home() after product("Cashew Nuts", "C1", "30"). Products get the same treatment. A shared product form fills name, code, rate and optional sort order. PoInvTest's six-argument product reuses that form and only adds unit, opening stock and low-stock level. CommissionJobsTest's private product is dropped in favour of the shared one. The firm setup is split the same way, so that a firm can be added with any chosen fields, and an edit path gets a helper alongside it.

There are several places to watch. The shared vendor uses tile("Vendors", "Add new vendor"), while the SalesReport copy navigated with tapTile from the dashboard. I need to confirm tile works from wherever those tests stand, which is likely the dashboard after home(). The shared product helper opens the dashboard itself, and that should be harmless for callers already there.

No new test is needed. The existing V1–V3 tests, the commission tests, the purchase-order tests and the sales-report order test should pass unchanged. In particular, "no code, not saved" should still see the form added, the name list should still read "Shah Textiles;Patel Yarn;", and the address view should still show "12 Ring Road|Gujarat|395002|India|".